The Hilt base class for the gift card details bottom sheet, like its sibling bottom-sheet base classes, depends on helper types from packages with unclear names (af, g8, mb, od) rather than on the Hilt runtime. That ties the fragment's context wrapping, the get-context-fix check, argument preconditions and the default ViewModel factory to code outside the injection library. I want these bases to rely only on the Hilt library's own public and internal runtime API, so the bottom sheets keep injecting their members as before and build against the Hilt version the project actually ships.

Right now Hilt_GiftCardDetailsBottomSheet extends BaseBottomSheetFragment and implements an interface called GeneratedComponentManager, imported from a package named od. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and when cloning the layout inflater. It decides disableGetContextFix through ArgumentChecks.isGetContextFixDisabled from g8, imports Preconditions from mb, and wraps the default ViewModel factory through AbstractEventSource.getFragmentFactory from af. None of these helper names clearly belongs to Hilt, and the refund and top-up bottom sheets follow the same pattern with their own oddly named imports. The top-up ones even call wrapViewModelFactory instead of getFragmentFactory.

What I want is for each base to use what the Hilt runtime itself provides. The fragment implements GeneratedComponentManagerHolder from dagger.hilt.internal. The context wrapper comes from the FragmentComponentManager.createContextWrapper factory, which I use for both super.getContext() and the parent inflater. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing FragmentContextWrapper directly, since ViewComponentManager is already imported. Going through the factory method avoids depending on a nested constructor, and it drops the ViewComponentManager import completely.

The behaviour has to stay the same. The wrapper is still built only once, when componentContext is null. The inflater is still cloned with a context tied to this fragment. The default factory still receives super.getDefaultViewModelProviderFactory() as its delegate. Switching the interface to GeneratedComponentManagerHolder probably means the class also has to expose componentManager() alongside generatedComponent(). I still need to check the unshown parts of this file for that, and for every place Preconditions is used. I will apply the same edits to Hilt_RefundBottomSheet, Hilt_TopUpValidationBottomSheet and Hilt_TopUpSummaryBottomSheet. The top-up pair also moves from wrapViewModelFactory to getFragmentFactory. After that I will search for any other class still importing from these odd packages.

A test should pin down that getContext() on an attached sheet returns the wrapped component context, unless the fix flag is disabled. It should check that views inflated through onGetLayoutInflater can resolve injected dependencies, and that the sheet's view models are created through the Hilt default factory. It should also confirm that inject() runs only once across repeated attaches.